The office contacts click listener and related screens look up view, layout and string IDs through a custom `AppResourceIds` class instead of the standard generated `R` class. This is inconsistent and fragile. All resource lookups should reference `com.belsario.R` directly, with unchanged behaviour.

`OfficeContactsClickListener.onOnceClick` compares `v.getId()` against `AppResourceIds.id.organizations` and `AppResourceIds.id.office_back`. For organizations, it shows a toast when `activity.officeData` is null and otherwise opens `DepListActivity`. For back, it calls `activity.finish()`. The same `AppResourceIds` indirection appears in `OfficeContactsActivity`, `NewOaAboutPage` and `NewOaMorePage`. The cleanest fix is to import `com.belsario.R` and use the generated IDs directly, rather than keep or extend the intermediate holder. Probably the holder can go once every reference is moved, but that still needs a look across the project.

The branching logic stays the same. Only the ID source changes, so the ID names have to match what the layouts actually declare. All the listed files must switch together, so that the registration in `OfficeContactsActivity` and the matching in the listener use the same IDs. A test should check that clicking organizations with null `officeData` only toasts, that a non-null `officeData` starts `DepListActivity`, and that back finishes the activity.